Some tests in the piece-source tests contain assertions that can never fail or that check nothing relevant. One is a disjunction with true, another measures an unrelated call whose result is never used. These give false confidence. The tests should assert only what they mean to check, so that a regression actually turns them red.

In unmeasuredSourcesGetDepthFromTheirShare, the test builds targets from sources(20) and checks the depths 4, 2, 8. It also builds a second set with sources(0), calls all(), and asserts its size is 3. That second check has nothing to do with depth from share, so I drop it and the extra sources call. In its place I add a short comment explaining where each target value comes from: the origin with share 2 gets its slot plus 3 more, the mirror of share 1 gets 1 more, and share 5 fills up to its cap. In the stall-monitor test, assertTrue(sources.complete(busy) || true) always passes. The intent is that completing the busy flight succeeds, so I assert complete(busy) directly.

That may expose a real failure. If complete returns false here, the test is right to fail. The assertNotNull import is unused, and I remove it. JobsTest has the same kind of no-op assertion and gets the same tidy-up.